The lazy component classes for CommonTableExpression and many similar M3 types downcast the values of their lazy state fields, such as _classifierGenericType, _elementOverride and _sqlQuery, even where the value is presumably already typed. These casts are noise and can hide type mismatches. They should be dropped so the accessors read cleanly.

Accessors like _classifierGenericType(), _elementOverride() and _sqlQuery() fetch a value from getState(false) and cast it, for example to GenericType, ElementOverride or SelectSQLQuery. The cast only means something if the state's field wrappers return a raw or wider type. I infer the state fields now carry the right type parameter, which would make the cast redundant. I should confirm that in the state classes before touching anything. If a field is still declared loosely, dropping its cast would break compilation, so that field needs fixing first.

I'll remove only the casts and leave the calls, state access and return types as they are. Keeping the casts and silencing warnings would work, but it would hide a real mismatch if a field's declared type ever drifted. The same pattern runs across many lazy components, including DiagramNodeLazyComponent, PointLazyComponent, PivotLazyComponent and both RelationLazyComponent variants, so I'll apply it uniformly to all of them. There is no change in behaviour to test. A clean compile of every touched component, plus the existing lazy-loading tests, is the check.